On the preferences screen, resetting the appointment reminder switch to the member's stored value fires the switch's change listener. That sends a member update as if the user had toggled it. Only real user toggles should push an update to the member details.

Right now the `onCheckedChanged` listener on `reminderSwitch` calls `updateMemberDetails(checked)` on every state change. `resetAppointmentReminderEnabled` calls `setChecked(isReminderEnabled())` to bring the switch back in line with stored data. Whenever that value differs from what the switch shows, the listener runs and sends an update. So a reset, which exists only to sync the UI, probably ends up writing the value back or echoing a value that was just rejected.

One fix the code suggests is to detach the listener around `setChecked` and reattach it afterward. That means keeping the listener in a field and duplicating its setup. I'd rather use a boolean `resettingSwitch` on the fragment: set it just before `setChecked`, clear it just after, and have the listener skip the update while it is set. `setChecked` calls the listener synchronously on the same thread, so the flag covers exactly that call. The existing null check on `reminderSwitch` stays in place. A test should check that a reset which changes the checked state makes no update call, and that a user toggle afterward still makes one.